The call and detail-loading requests in CallCustomerActivity write their whole request body to logcat. That puts the user's auth token, and for calls the customer's phone number, into the device logs. The logs should still show the request parameters, but without those values.

Right now the make_call path logs `parameter` in full with Log.i, and so does loadData. Both objects carry a "token" field. The call request also carries "to", which is the customer's number. Logcat can be read far more widely than the app itself, so I want those fields kept out. The other parameters still help with debugging, so I don't want to drop the log lines altogether. I also must not touch the object that is sent: `parameter` goes straight into JsonObjectRequest. The plan is to copy it with `new JSONObject(parameter.toString())`, call remove on the sensitive keys of the copy, and log the copy. remove on a missing key just returns null, so it is harmless if a field is absent.

The copy constructor can throw JSONException. Both blocks already call put, which throws the same exception, so it is probably handled by an existing catch. That needs a look. A test should check that the logged string has neither "token" nor "to", and that the request body still includes both.